The JSON response handlers name their callback parameters arg0, arg1, arg2 and arg3. In ChatListResponseHandler this makes it hard to see that the code reads status, result and domain from the response body. The parameters should get descriptive names across all handlers so the code is easier to read and maintain. Behaviour must stay exactly the same.

ChatListResponseHandler overrides onFailure and onSuccess from JsonHttpResponseHandler, but its parameters carry placeholder names. In onSuccess, arg2 is the parsed JSONObject. The code checks its "status" against 200, prints it, stores its "result" array in ChatActivity.chatItems, copies "domain" onto activity.domain and then posts a Message. Nothing in the names tells a reader that arg2 is the body or that arg0 is the HTTP status code. That invites mistakes, such as confusing the HTTP status with the "status" field inside the body.

I am renaming the parameters to statusCode, headers, responseString/response and throwable, matching the library's vocabulary, and changing every use of arg2 in the body to match. Because this is a pure rename, the signatures still override the same methods. The sibling handlers (ChatStatus, UpdateCheck, PublishWord, MyProfile) get the same treatment so the names are consistent. No logic changes, so the check that matters is that it compiles and existing behaviour is unchanged.